The fulfillment adapter no longer matches the fulfillment model it builds and writes. The model now holds its timestamps (creation, estimated delivery, last update) in the app's own date-time wrapper rather than as raw instants, and it types its tracking-information list more loosely. As a result, the adapter neither builds the model correctly nor writes it back. Reading and writing fulfillment JSON should work again against the current model, with the same wire format as before, so that order data containing fulfillments keeps parsing and serializing as it did.

Today `FulfillmentAdapter2` reads `createdAt`, `estimatedDeliveryAt` and `updatedAt` as `kotlinx.datetime.Instant` values and passes them straight into the `Node32` constructor. When writing, it hands `value.createdAt` and the others directly to `Y5.a_2.a`. It also collects `trackingInformation` into a `MutableList<CompanyInfo>` and passes that through unchanged. `Node32` now expects `app.time.DateTime` for the three timestamps and a list whose elements are typed as `Any`, so none of these hand-offs line up with the model any more.

The cleanest fix is to convert at the boundary and leave the JSON format untouched. Parsing still goes through the same scalar adapter into an `Instant`, which I then wrap with `DateTime(...)`. On the way out I unwrap with `.value` before calling the same scalar adapter. I could instead teach the scalar adapter to produce `DateTime` directly. But that adapter is shared, and `OrderAdapter2` already works with `DateTime` values like `processedAt`, so wrapping locally is the smaller and more contained step. For the list I am following the pattern used in `OrderAdapter2`, where the `refunds`, `shippingDiscountAllocations` and `transactions` lists become `ArrayList<Any>` and each element is cast back to its concrete type (`Refund3` and the others) when serialized. Here that means an `ArrayList<Any>` filled by `trackingAdapter`, and `it as CompanyInfo` when writing.

The edge cases are mostly about nullability. `estimatedDeliveryAt` is optional, so I wrap it with `?.let(::DateTime)` and unwrap it with `?.value`. A missing or null value must still produce null and must still be written as null by the nullable adapter. `createdAt` and `updatedAt` are wrapped unconditionally, which probably relies on the missing-field checks before the constructor having already rejected nulls. That is worth confirming. The list is still created before any element is read, so an empty JSON array must keep producing an empty list rather than being treated as missing. The cast on write fails at runtime if anything other than a `CompanyInfo` ever ends up in that list. Only this adapter fills it, though, so the cast should hold.

Beyond this file, the sibling adapters touched by the model update need the same treatment. `OrderAdapter2` needs the element casts, and its currency-code read needs a non-null assertion on `nextString()`. Any other code constructing `Node32` directly probably also has to wrap its timestamps, which I still need to check.

A test should round-trip a fulfillment through `fromJson` and `toJson` and check three things. First, the three timestamps come out identical on the wire. Second, a null `estimatedDeliveryAt` is written as null. Third, an empty `trackingInformation` array reads back as an empty list and is written back as an empty array, while a populated one keeps its elements in order.